Sending a comment, deleting one, saving preferences, changing consent and the debug actions all launch their background jobs on a dispatcher held in an unclearly named field, `Rc.L_2.c`. They should run on the standard IO dispatcher, chosen explicitly. Then anyone reading the code can see where this I/O-bound work runs.

When a comment is submitted, `ClickHandler.onClick` does three things: it pushes the event to `messageCenter.events`, clears `replyTarget` and nulls `commentText`. It then launches `SendCommentJob` on `GlobalScope` with `Rc.L_2.c` as the context. That field is probably a dispatcher, but its name says nothing about which pool it is. The same reference appears in several other launch sites that do network, database or preference work. I want all of them to name `Dispatchers.getIO()` directly. Wrapping it in another alias of our own would only repeat the current unclear name.

Here the reference is fully qualified, so I add the `Dispatchers` import and leave the other imports alone. In files that import `Rc.L_2` and have no other use for it, that import goes. The `scopeHolder.i.E(...)` call in `PreferencesViewModel` needs the same substitution. Whether anything still depends on `Rc.L_2.c` needs a look. A test should pin down two things. `SendCommentJob` must run on the IO dispatcher. The UI state must still be reset synchronously before the launch.